In the evolution detail screen, the option dialog that picks what the chart shows forgets the user's choice. After picking a metric and reopening the dialog, the previous selection is not marked. The fourth option is never remembered at all. The dialog should reopen on whatever option was last chosen, for every option.

The click listener's onClick takes an int parameter named item. The activity also has a field called item, which is probably what the dialog uses as its initially checked index. Inside each branch, the lines item = 0, item = 1 and item = 2 write to the parameter, which shadows the field. They do nothing once the method returns, so the field keeps its old value. The fourth branch, for index 3, sets no value at all.

I could rename the parameter, but qualifying the assignment as detalle_evolucion.this.item makes the intent explicit and keeps the branch bodies as they are. I also add the missing assignment of 3 in the last branch, and update the comment to say the choice is stored in the field. Each branch keeps storing its key in the Singleton and replacing the chart fragment as before. I still need to confirm that the dialog actually reads the field when it is built. A test should pick each of the four options in turn, reopen the dialog, and check that the checked entry matches the last pick.